Several views and screens in this codebase set layout parameters with bare `-1, -1` literals when attaching content. A reader has to know, or trust a nearby comment, that these mean "fill the parent". The intent should read plainly in the code itself, with no change in behaviour.

In BaseMMCController the content view goes into the `oms_mmc_base_container_layout` container with `new ViewGroup.LayoutParams(-1, -1)`. That is correct, because -1 is the value of MATCH_PARENT. But it is a magic number, and the same pattern is repeated in the `setContentView(View)` overrides of the activity base classes and in the login fragment base. Some of those places carry comments just to explain the -1. I want to use the named constant `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The fragment that builds `FrameLayout.LayoutParams` should use `FrameLayout.LayoutParams.MATCH_PARENT` so it matches its own type. I don't want a shared helper or a pre-built params instance. A helper adds indirection for a one-line call. A shared instance could be mutated by whichever parent ends up holding it.

This is purely a readability fix. The compiled value is identical, so layout behaviour stays the same and no new test is really needed. A screen check confirming that content still fills its container is enough. The old explanatory comments become redundant and are worth a look later. I leave them for now to keep the change tight.